The SavedSearchResultActivity onCreate wiring checks its builder inputs and component return values through calls like p1.i.a.c.f.l.r.b.a and p1.i.a.c.f.l.r.b.b. From those names nobody can tell what a call checks. The same checks in other screens, such as favorites, complaints, login and gallery, are being moved to the readable Dagger Preconditions helpers. This screen should match them, so the null checks on dependencies, modules, the activity, the container view, the intent factory and features read plainly. The behaviour and the error message "Cannot return null from a non-@Nullable component method" must stay the same.

Right now onCreate gets SavedSearchResultDependencies, builds a SearchCardModule, and passes four values to p1.i.a.c.f.l.r.b.a, each with a Class argument: the dependencies, the module, the activity and the container view. Later it passes dependencies.activityIntentFactory() and dependencies.features() to p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable component method" message before it assigns the fields. The file already imports DoubleCheck, InstanceFactory, SetFactory and SingleCheck from dagger.internal. So the provider wiring already uses Dagger's real names, and only these precondition calls still go through the unclear helper.

The two-argument form with a Class matches Dagger's Preconditions.checkBuilderRequirement. The form with a message string matches Preconditions.checkNotNull(T, String). The other screens make exactly that mapping, so I import dagger.internal.Preconditions and replace the six calls in place. Each call keeps its value, its Class argument and its message. I considered switching to Kotlin's requireNotNull or checkNotNull. I won't, because those throw different exception types and messages, and they would break the consistency with the rest of the hand-wired components. Keeping Dagger's helper keeps the failure mode a component user would expect. I assume the old helper behaves the same way, and I should still confirm that before relying on it.

The edge case to keep is the null path. A null from activityIntentFactory() or features() must still stop onCreate with the same message instead of leaving the lateinit field unset. The builder checks must still fail fast when a required input is missing. Other call sites of the old helper across the project probably need the same treatment, and I still need to check them; the helper class itself can go only once nothing refers to it. A test should build the activity with a dependencies stub whose activityIntentFactory() or features() returns null. It should assert that a NullPointerException carries that exact message, and that a normal launch still fills in activityIntentFactory and talvotroFeatures.